The order-entry fragment decides buy/sell and open/close by comparing bare integers: the buy and sell buttons pass 100 and 101, and the radio buttons store 200 to 205 into countWhat and codeW. These numbers mean nothing when read, and they must match exactly between where they are set and where they are checked. One mistyped value would silently send the wrong direction or open/close flag with a real trade. I want these values referred to by meaningful names everywhere in this path, with exactly the same order behaviour as today.

Right now requestWTClick takes an int parameter called num. onClick calls it with 100 for order_buy_in_open and 101 for order_sell_in_open. Inside, it checks num against those same literals. For non-stock markets it then branches on countWhat being 200, 201, 202 or 203 to choose auto-open, open, close or close-today, and sets orderDirection, openCloseFlag, isAuto and the confirm text to match. The radio-group handler writes those same literals into countWhat, and writes 204 or 205 into codeW for the stock buy/sell radios. A later branch resets codeW to 204 for non-stock markets. So the meaning of each number lives in several separate places, tied together only by comments.

The problem is keeping those places in sync, not the logic itself. If a reader changes 202 in the radio handler but not in requestWTClick, close orders fall through to the final else. That branch keeps the previous orderDirection and openCloseFlag, so the mistake would not be obvious. The parameter name num also hides the fact that it is a button identifier.

I'll use the named identifiers Btn_WT_BuyOpen, Btn_WT_SellOpen, Check_QHZD, Check_QHKC, Check_QHPC, Check_QHPJ, Check_GPMR and Check_GPMC. Only this file is being edited, so these names have to resolve already, probably as fields of this class, a parent class or an implemented interface. That still needs a look. I need to confirm each one holds the same value as the literal it replaces: 100, 101, and 200 through 205 in order. Otherwise anything else comparing against the old numbers would stop matching. I'm not switching to an enum. countWhat and codeW are plain ints, and an enum would spread the edit well beyond this one path. I'm also renaming num to btnId so the signature says what it receives.

The substitution has to be complete in both directions. Every place that writes countWhat or codeW and every place that reads them should use the same names. This covers the radio handler, the non-stock fallback that resets codeW, and the two buy/sell blocks in requestWTClick. I should search the rest of the fragment for other reads of countWhat or codeW, such as refreshOrderButtons or wherever they get their initial value. Any lingering literal there should become the matching name too. The comment above requestWTClick still describes 100 and 101 as buy and sell. The comment about codeW falling back to 204 also stays accurate only while the values are unchanged.

For edge cases, the stock cash branch ignores countWhat entirely, and that stays true. A countWhat value outside the four names still hits the final else and keeps the earlier direction and flag, exactly as now. Neither the branch order nor the characters assigned to orderDirection and openCloseFlag change, so a given button and radio choice produces the same order as before.

A test should pin down the full mapping. For a futures-style market, select each of the four open/close radios, then press buy and sell. Check orderDirection is '0' for buy and '1' for sell. Check openCloseFlag is '0', '0', '1', '2' for auto, open, close and close-today. Check isAuto is set only for auto. For a stock cash market, check that buy and sell give '0' and '1' whatever countWhat holds. Selecting the two stock radios should store distinct codeW values, and a non-stock market should reset codeW to the stock-buy value.